The startup steps need to keep track of sign-in across steps. That means which sign-in is under way and for what type, whether the sign-in screen is forced even when profiles already exist, and whether startup has completed. Today the controller that hosts these steps keeps none of this, so the steps cannot share it or wait on it.

The controller already holds per-flow state for the steps it hosts. That includes the navigation target, a pending presenter, the transition policy, the stored settings and whether the demo mode step was shown. It has nothing for sign-in. The startup steps in app.flow2 need one shared place to read and write three things: the sign-in type under way, which they start and later clear; whether sign-in is forced; and whether startup is complete, which the waiting steps check. I put these in three small holder objects on the controller, signInSession, signInOptions and startupState, plus a plain signInPending flag. The holders are final fields, so every step sees the same instance and changes its contents in place. Passing copies of booleans between steps would let them drift apart.

Other files still have to change so the steps actually read and write these fields. I have to check how signInPending relates to signInSession.type, so the two can't disagree. Tests should pin down a few things. A forced sign-in shows the sign-in screen when profiles exist. clear() resets the type to null. Steps waiting on startup proceed only once complete() has run.